Several ActivityModule provider methods have names that do not match what they bind. For example, provideHomeTabPresenter actually returns a DemandView backed by ViewDemandPresenter. The misleading names force "despite the name" comments. Each method should be named for the presenter it supplies, with the factories and their comments kept in step.

ProvideHomeViewFactory's get() asks the provider for a ViewDemandPresenter on every call. It passes that presenter to module.provideHomeTabPresenter and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the standard message. The method name says "home tab presenter", but the binding is DemandView<HomeViewDemand> backed by ViewDemandPresenter. The module needs a comment to warn about this, and the factory's own javadoc wrongly says it "builds the view". I am renaming the module method to provideViewDemandPresenter as part of a sweep over the misnamed module methods. I prefer renaming the methods over adding more warning comments, because the comments only paper over the confusion.

The factory class name stays as it is. Other code probably refers to it, and renaming it would spread the change wider. Every caller of the old module method must switch to the new name, or compilation fails, so I will search for leftover references. The behaviour is unchanged: the same presenter passes through, and there is the same null check. A test should confirm that get() returns the provider's presenter and throws on null.